The shared-preferences helper is the odd one out among our utility classes, and callers are inconsistent: most use getValue/putValue, while the offline flow fragment uses get/put. Rename the helper so it follows the same "…Utils" naming as AppUtils, NetworkUtils and DensityUtils. Every caller should use one pair of read/write methods. Stored keys and behaviour must stay exactly as they are.

Today this activity reads "uid", "token" and "level" through SharePrefs.getValue in readIntentAndLevel, casting to String and Integer. On a 404 response it clears "mobile" via SharePrefs.putValue before sending the user to LoginActivity. The other screens do the same, except FLowOfflineFragment, which calls SharePrefs.get and SharePrefs.put for the same keys. So the helper probably exposes two names for the same operation. I want one class name, PrefsUtils, sitting beside AppUtils, NetworkUtils, DeviceInfoUtils and DensityUtils, and one pair of methods, getValue/putValue. I'm keeping getValue/putValue rather than get/put because nearly every caller already uses them, so the offline fragment is the only place whose call names change.

This is a pure rename. The keys, default values and casts stay the same, so existing installs keep their stored login and count data. That includes the "flow_all_number" counter that both flow fragments decrement after a delete. Every import and call site has to move together, including the files not covered here, or the build breaks. I still need to search for leftover SharePrefs references and for any remaining get/put usage. Tests should check that values written before the rename are still read under the same keys. They should also check that the 404 path still clears "mobile".